Clicking a native ad goes through a click handler whose behaviour needs unifying: open the app when something can handle the ad's deeplink and report it, otherwise open the landing page. Separately, the "360" source in the fallback chain is skipped instead of served.

Today the click path calls clickHandler.handleClick with the deeplink, the landing URL, the deeplink_report array and the touch coordinates. The new AdClickHandler exposes openAd with that same argument list. It checks whether any activity resolves the deeplink. If one does, it launches it, pings each deeplink_report entry with the coordinate placeholders filled in, and calls onSuccess(true). If none does, it opens the landing URL in a browser and calls onFailure(false). Renaming the call site to openAd is enough, since the arguments line up. I still need to check that clickHandler is declared as AdClickHandler.

In the source-selection loop, the "360" branch only increments adIndex and never requests an ad, so that source falls through silently. I'll call set360Native() there. I'll also move the adIndex++ in the "99" branch to after setGdtNative(), so both branches follow the same order. That matters if the setter reads adIndex to fall back to the next source. set360Native probably needs writing or wiring elsewhere.

Tests should pin three things: a resolvable deeplink starts the app and fires the reports; an unresolvable deeplink opens the landing page; a "360" entry triggers a 360 request.